Searching for a term that is already in the recent-searches list adds it a second time. The history fills with duplicates, and repeating a search on a full list pushes it past five entries. Each term should appear once, and the list should never hold more than five.

Right now, when a search runs, I fetch the list from globalApp.getStringList(). If the trimmed term is not already in it and the list holds five or more items, I drop index 0. Then I append the term no matter what. So a term that is already stored gets appended again. Because the eviction check skips stored terms, repeating a search on a full list also grows it to six. The list is then saved on the application object and through AppPreferences.setLatestSearchResults, so the duplicates persist.

The simplest fix is to guard the append with the same trimmed contains check the eviction uses. Then a stored term changes nothing, and a new term on a full list evicts the oldest before being added. A repeated term keeps its current position rather than moving to the end, and the comment should say it is not added again. One thing still needs a look: the check compares trimmed text while the stored value keeps any padding the user typed. A term entered with surrounding spaces could therefore slip past the check and be stored twice.

Tests should pin down three cases. Repeating a stored term leaves the list unchanged. A new term on [a, b, c, d, e] gives [b, c, d, e, f]. Repeating a term on a full list keeps the size at five.